The debug XML dump of the resource cache still relies on the old Nameable interface from the external util xml package, and its method is called buildXml. The codebase is standardising on the XML-writing contract in the lib.xml package. ResourceManager needs to plug into that contract so the debug tree dialog keeps working once the old interface is gone.

ResourceManager implements Nameable from qnext.external.services.lib.external.util.xml. Its buildXml(Element) does something only when DebugFlags.traceDebug is true. In that case it hands the element to listStore and then to treeStore, and each appends its own contents. Other classes are moving to XmlWritable in qnext.external.services.lib.xml, with the method renamed to writeXml: TreeResourceStore, KFSResource, KNodeTreeNamed, FileTreeWalker and ConfigContainer among them. FileTreeDialog also now takes an XmlWritable data source. So ResourceManager has to implement XmlWritable and rename its method, or it no longer fits into the dialog or the tree-building code. I keep no shim for the old name, because the other implementors are renamed outright and a second name would only confuse.

Behaviour must not change. The traceDebug guard stays in place, and the list store is still written before the tree store. The list store's class needs checking, because it probably also moves to writeXml, and this code will not compile until it does. Any remaining callers of ResourceManager.buildXml need a look too. A test should confirm that writeXml adds nothing when traceDebug is off. It should also confirm that with the flag on, the list store's content comes before the tree store's, the same as the old output.